The XML parsing loops, including the platform scan over VersionInfo in HomeFragment, each carry their own node-type filter before casting children to Element. We want this filtering gone so child lists are read directly, with the element-only expectation of the feeds made explicit.

Today the loop over versionInfo's child nodes in HomeFragment checks whether each item is Node.ELEMENT_NODE and skips anything else before casting to Element and reading "Platform". The same guard is repeated in the other parsers, such as BuyGamesFragment, GameCacheStore, ComingSoonGame and HomeScreenLayoutRow. I am removing it everywhere in one pass, not just here, so the parsers treat child lists the same way. Once the guard is gone, the Node import becomes unused in HomeFragment and the other files and has to go too.

The cost is clear. Any non-element child, such as a comment or a whitespace text node from pretty-printed XML, now fails the (Element) cast with ClassCastException. Where comments describe skipping, I reword them to state that constraint. I still need to check whether the parser setup or the feeds themselves can produce whitespace nodes under VersionInfo. A test should feed an element-only VersionInfo and confirm that the Android platform is still found. A second test should add a whitespace or comment child and record the resulting failure.